The lock screen activity's setup code is hard to follow. The scale animation passes bare numbers for its pivot types, so it is not obvious that it grows about the view's own centre. The formatted date and time strings are held in variables named obj and obj2 and carry needless conversions. The fling handler names its velocity arguments f and f2. Please make this code read plainly, with meaningful names and named constants, so it is easier to review and maintain. What the lock screen shows, and how it animates, unlocks and closes, must stay exactly the same.

In onCreate the activity builds a ScaleAnimation from 0 to 1 on both axes. Each pivot type is passed as the literal 1, with 0.5 for each pivot value. The object goes into a local named scaleAnimation2, is copied into the scaleAnimation field, and the duration of 700 is set through the local. The interpolator is then set through the field. Further on, the date is formatted with the "EEEE, d MMMM" pattern and the time with "HH:mm" or "hh:mm", depending on is24HourFormat. Both results are kept in obj and obj2, and toString() is called on each even though SimpleDateFormat.format already returns a String. In the gesture handler, onFling calls its velocity parameters f and f2.

Nothing here is broken. The trouble is that a reader has to know the pivot-type constants to see that the animation scales about its own centre. The existing comment says so, but the code does not. I will pass Animation.RELATIVE_TO_SELF, which is the constant whose value is 1. That needs an import of android.view.animation.Animation. I will also assign the new animation straight to the field and set the duration there, so the extra local goes away. I am keeping the values 700, 0.5 and the interpolator as they are. A named constant for the whole animation would be a bigger step than this cleanup needs.

The strings become date and time, and the redundant toString() calls go. In onFling I rename the parameters to velocityX and velocityY, which matches what GestureDetector passes, and keep forwarding them to super.onFling. As far as I can tell they are probably used nowhere else in that method, but I will check the full body before renaming so I don't miss a reference. The 70 ms delay and the unlock-and-finish logic stay untouched. The time format still has no am/pm marker in 12-hour mode. That is outside this task.

The same kind of tidying goes into the related activities, receivers and callbacks. The most important one is onRequestPermissionsResult, where the permissions and grantResults names are swapped and need to match their real roles. No behaviour should change. A useful check would assert that the lock screen's date and time text matches the expected patterns in both 12-hour and 24-hour mode. It should also confirm that the animation still runs for 700 ms and pivots at the centre of the view.